ComposeArgsLambda, which captures the arguments for SourceComposables.show and replays them on each invocation, declares its fields with types that do not match what the call actually passes. The state, modifier and scope fields should carry the real Compose types: a Transition, an Alignment, and the composable lambda. Then the captured arguments type-check and replay unchanged, with no mismatched casts.

Right now the class stores `state` as ApiSource, `modifier` as LayoutOptions and `scope` as ChannelListLambda. The constructor already takes a ComposableLambda3 for `scope` but assigns it to a ChannelListLambda field. The invoke path then casts `this.scope` back to ComposableLambda3, with a comment saying the constructor guarantees it. These types do not match what the show call supplies, which is a Transition, an Alignment and a ComposableLambda3. The related DataNode work moves its `option` to Alignment and makes it a real Modifier.Node with ParentDataModifierNode, which points the same way.

I will retype the three fields and the constructor parameters to Transition, Alignment and ComposableLambda3, and make the local `modifier` in invoke an Alignment. I keep the field names, even though names like `composer` holding a Modifier are unclear, because other code probably reads these fields and renaming them would widen the change. With `scope` typed exactly, the cast in invoke becomes redundant. The `flags | 1` handling stays as it is. Callers that construct this lambda probably need a look to confirm they pass these types. A test should check that invoking replays the same Transition, Alignment and scope it was built with.